Local variable and parameter names across the overlay and camera rendering code are inconsistent and sometimes misleading. In TextOverlay.createBitmap, the paint and layout locals are all lowercase (textpaint, staticlayout), which breaks the camelCase convention the rest of the code follows. Elsewhere, names like textIds, toR or change do not say what the value holds. I want these names made consistent and descriptive, with no change in behaviour, so that the rendering code is easier to read and review. The text bitmap must come out exactly as it does today.

Today createBitmap builds a TextPaint with anti-alias and linear-text flags, SRC transfer mode, the default text size, the chosen font asset, white colour and alpha 0. It measures the text and caps the width at displayWidth, so long text wraps instead of widening the bitmap. It then lays the text out in a centred StaticLayout. The bitmap is ALPHA_8, padded 32 px in width and 16 px in height. The canvas is cleared by drawing the alpha-0 paint with SRC. The paint is then switched to black with alpha 1, and the layout is drawn translated by 16 and 8. The only problem in this method is the naming: textpaint and staticlayout are not camelCase, which looks out of place next to measuredWidth and the other locals.

I am renaming them to textPaint and staticLayout and leaving every call, argument and order exactly as it is. The clear-then-draw sequence depends on the same paint object being mutated between drawPaint and staticLayout.draw. That paint is passed into the StaticLayout constructor, so keeping one paint is important. Splitting it into two paints would look tidier, but the layout holds the original reference and would lose the black, alpha-1 state it needs when drawing. So a pure rename is the right scope here. The comments about SRC clearing and the shader's alpha > 0 test stay valid as written.

The same cleanup goes across related classes. In ShapeOverlay, setColor's parameters become red, green and blue, and setIsColor's flag becomes isColor. In CollageCameraGLSV, textIds becomes textureUnits, because it holds unit offsets from GL_TEXTURE0 and not texture names; that name sits better beside textureIds. Every use has to follow: the array allocation, glActiveTexture, loadTexture, setInputImageTextureSplit and the unit assignments in the maxNumOfText branches. Other files probably need the same treatment, and I will check for leftover references so the build still compiles.

Since nothing should change in behaviour, a test would render a known string with a known font and displayWidth. It would check that the returned bounds and bitmap size are unchanged, for example measured width plus 32 by layout height plus 16. It would also check that pixels outside the glyphs stay at alpha 0. For the collage, a capture should still bind each cell to the same texture unit as before.